Across the app, view lookups still cast the result of findViewById to the target type, e.g. (TextView), (Button), (RecyclerView), (Toolbar), (SearchView). Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as warnings. That noise clutters the code and hides real warnings. The lookups in activities, fragments, dialogs and adapter view holders should read cleanly without the casts. Behavior must stay exactly the same.

Right now EmployeeDetailsActivity's onCreate casts the toolbar, recycler_view and search_view lookups. initCustomDialog casts the two TextViews and two Buttons it pulls from customDialog. The same pattern shows up in the onboarding fragment, both attendance site fragments, the site selection dialog fragment and the two adapters' ViewHolder constructors. findViewById is declared with a generic return type, so the compiler infers the target from the assignment or the local variable type. That makes every explicit cast redundant. The cleanest fix is to drop the casts and leave everything else alone. I won't switch to view binding or another lookup approach, since that would be a far larger change than tidying warnings.

I need to check that every call site assigns to a typed variable or field. If a lookup is used inline, for example chained straight into a method call, inference has nothing to work with, and the call would need an explicit type witness or would keep its cast. Those spots probably don't exist here, but I'll confirm. This depends on the compile SDK and the support library exposing the generic signature for Activity, View and Dialog. customDialog's class still needs a look to make sure its findViewById is generic too. A runtime type mismatch still throws ClassCastException at the assignment, just as before. No behavior changes, so a successful build and a smoke run of these screens are enough. No new test is needed.